When the hierarchical two-edge-type layouter runs on a graph whose edges already have bend points, those old bend points appear to carry into the result. Since every edge is routed from scratch, the outcome should depend only on the new routing, with no stale bends mixed in.

In the preparation step, after makeDirectedMultiEdgesUndirected and addSingleRootIfLaneExists, the layouter builds m_workingGraph through ADirectedSubGraphExtractor's getDirectedSubGraph. The edge layouts in that working graph probably start from copies of the original edge layouts, so any bend points an edge had before the layout are still there when routing begins. Routing then appends its own points, and the old ones end up mixed into the result. The fix is to walk m_workingGraph.edgeIterator() right after extraction and call clearBendPoints on each edge's layout. That happens before the SEGMENT_OF data provider is registered and before any routing.

I clear the points on the working copy rather than on m_originalLayoutGraph. That way the caller's graph is not changed until results are written back, and edges that never reach the working graph keep their bends. Clearing inside the extractor would also work, but it may serve other callers that want the bends kept, which still needs a look. Edges with no bends are not affected. A test should lay out a graph whose edges carry arbitrary pre-existing bend points and check that the resulting bends match those from an identical graph with no initial bends.